The profile list adapter is hard to read and maintain. Avatars load through a Glide call chain with unclear method names and helper classes from app.bitmap and app.request, instead of Glide's documented API. The view holder's fields have vague names like two, subtitle2, dindicator and linearLayout. The account field reads an unnamed property of the Google account. I want the adapter to use the standard Glide calls and the public account accessor, with clear names throughout. The list must look and behave exactly as it does now: same avatar per gender, same small fallback on error, and the same visibility rules.

In onBindViewHolder, the adapter picks ic_male_avatar or ic_female_avatar by gender. It loads the drawable through com.bumptech.glide.b_2.e(context).c(imageUrl), applies an ImageRequestOptions built from CacheStrategy.DEFAULT and ImageTransform, and ends with .B(viewHolder.profile_img). If that throws, it retries with .h(50, 50). The single-letter methods are unclear, and so are the three helper types. Nobody can tell from the call site what transformation runs. From the shape of the chain, the steps are probably with, load, apply and into, and the retry's h(50, 50) is probably override. The account code has the same problem: account_id is assigned from acct.d, an opaque field on GoogleSignInAccount.

I will use Glide's public API directly: Glide.with(context).load(imageUrl).apply(new RequestOptions().centerCrop()).into(avatarView), and Glide.with(context).load(imageUrl).override(50, 50).into(avatarView) in the catch block. I could keep the wrapper classes and only rename their methods, but that keeps a parallel options layer that adds nothing over RequestOptions. centerCrop is my reading of what ImageTransform did for a square avatar. That is the one visual point to confirm on a device. The imports of CacheStrategy, ImageTransform and ImageRequestOptions go away. Whether those classes are still used elsewhere needs a look before anyone deletes them. The comment in the catch block still mentions ImageRequestOptions, so its wording should be checked. The fallback's behaviour stays the same: the same drawable at 50 by 50.

For the account, acct.d becomes acct.getEmail(). I am assuming that field held the email, which is what account_id is used for. This needs verifying, because a wrong accessor would silently store a different identifier. The field becomes accountId. It still keeps its previous value when getLastSignedInAccount returns null, and the comment explaining that stays in step with the new name. Any other code that reads account_id, such as click handling or sync, has to be updated.

The view holder fields get names that say what they hold: nameView, birthDetailsView, placeView, avatarView, editButton, deleteButton, activeIcon, actionsLayout, primaryIcon and calrolixText. The ProfileViewHolder class's fields have to be renamed in step. onCreateViewHolder keeps the same view ids, numeric and named alike, so only the Java side changes. The local aliases in onBindViewHolder (profileId, dindicator, two, linearLayout and so on) can keep their names for now. They just read from the renamed fields, which keeps this change focused. ProfileItemClickListener and anything else that touches the holder's fields also needs checking. The filter in app.filters works on adapter.profiles and calls notifyDataSetChanged, so it is unaffected by the renames.

The visibility logic is untouched apart from the field name. The primary_profile comparison, defaulting to "1", still decides calrolixText for both the first-row branch and the else branch. The later block in the first-row case still has the final say. activeIcon and actionsLayout are still set to GONE in the same places. The delete listener is still a ProfileItemClickListener with action 2, now attached to deleteButton.

A test should pin down several things. A profile with gender 0 binds ic_male_avatar into avatarView, and any other gender binds ic_female_avatar. When the first load throws, the fallback still targets avatarView. With a signed-in account, accountId equals the account's email. With no account, accountId keeps whatever it held before. calrolixText is VISIBLE only for the row whose id matches primary_profile. A quick check on a device should confirm the avatars still look cropped the way they did before.